CustomPlaylistSource does not compile. Its createObservable promises an Observable of the caller's page type, but the stream it builds yields PlayListHttpResponseVm. It should compile again and behave as before: page results for logged-in users, and a 1016 "用户未登录" error without any request when logged out.

createObservable is generic in S extends PageResult<SongBean> and returns Observable<S>. When the user is logged in, it calls fetchSongPlayListByAlbum(customPlaylistId, page), applies baseResponseTransformer and then maps with PlayListHttpResponseVm::new. That map gives an Observable<PlayListHttpResponseVm>, not an Observable<S>, so the conditional expression does not fit the declared return type. Changing the signature is probably not an option, because it looks like an override of SongSourceBase's generic method. So I'll replace the constructor reference with a lambda that casts the new view model to S. This keeps the unchecked cast inside the mapper rather than casting the whole stream.

The cast is unchecked. A caller that picks an S other than PlayListHttpResponseVm would only fail later, with a ClassCastException at the consumer. Callers probably treat the result as a PageResult, but that still needs a look. FavoritePlaylistSource has the same problem with toPlayListVm and gets the same cast.

A test should check two things. When logged in, the page's response comes out as a PlayListHttpResponseVm. When logged out, the stream fails with RxCompatException code 1016 and the playlist API is never called.